The playlist status helpers pass a bare 0 as the mode when opening shared preferences. That literal hides the intent, which is a private preferences file. Readers should see the mode by name, with no change in behaviour, as part of a wider readability cleanup.

Two places open the PREFS_NAME preferences with mode 0: the static getStatus(ContextWrapper), which reads KEY_STATUS, and the private setStatus, which writes it through an editor. On Android, 0 is the value of Context.MODE_PRIVATE, so the literal already means "private file". Nothing states that, though, and someone reading it could take 0 for a flag I forgot to set. I swap in the named constant at both call sites. The value passed stays the same, so the file, its contents and how status is read and written all stay as they are. The file probably needs an import of android.content.Context if it doesn't already have one, and I'll check that.

This fits the cleanup going on in the activity, where bare numbers and unclear names are being replaced: the SDK level check now uses VERSION_CODES.M, and `s` is renamed to nameResId. There's no logic to test here. A build, plus checking that a status saved by setStatus still reads back through getStatus, covers it.